The base class that every chat item extends is named ChatItem2, and the name says nothing about what it is. It reads like a leftover second version, and it makes TimerButton, HeadlessButton, RangedResult and the timer utilities harder to follow. We want the base type named for what it is, a single item in the chat flow: ChatFlowItem. The nested PendingEvent and Analytics types should keep their members and simply live under that name. Every subclass and every caller, Kotlin and Java, should use the new name with no change in behaviour, equality or hashing.

TimerButton extends ChatItem2 today. It has fields, a constructor and overrides typed with ChatItem2.PendingEvent and ChatItem2.Analytics. getPendingEvent and getAnalytics return those nested types, and hashCode holds them in local variables before folding them in. The class itself does nothing wrong. The trouble is only the name. "ChatItem2" tells nobody what the class means, and since it is the common supertype of everything the flow schedules, that vagueness spreads everywhere.

I am renaming the base to ChatFlowItem and keeping PendingEvent and Analytics nested inside it. I could have added a typealias or a thin subclass and left the old name around, but that keeps two names alive for one concept, which is the confusion I am trying to remove. A plain rename keeps each reference a one-token change. In TimerButton that covers the extends clause, the two field types, the constructor parameters, the two override return types, and the two locals in hashCode. The super(null) call, the null checks on id, the three titles and buttonAction, the nullability of appearAfter, pendingEvent and showAnalytics, and the hash arithmetic all stay exactly as they are.

The same mechanical edit has to land everywhere else. HeadlessButton and RangedResult, including RangedResult.Information's selectAnalytics, need it. So do the ThresholdTimer interface, ThresholdConfig's listener and item fields, ThresholdCallback's function type, and ItemUtils.arrange's list parameter. Every other subclass and usage of ChatItem2 probably needs the same treatment too, and I still need to search the whole project for that. Anything that refers to the class by name through reflection, serialization or JSON type adapters needs a look too, because a rename there can fail silently. Kotlin's `as? ChatBubble` cast in ThresholdConfig.start is unaffected as long as ChatBubble is moved to the new base as well.

Testing should pin down that nothing observable changed. For TimerButton, equal field values still give equal objects and the same hashCode. timerData still takes no part in equals, hashCode or toString. getPendingEvent and getAnalytics still return the constructor arguments, including null. The project compiling with no remaining reference to the old name is itself the main check.